The sync button in a comic's settings tab gives no sign that a chapter scan is running and can be pressed again mid-sync. It should show that the sync it started is busy, and block repeat presses, until the folder scan and metadata work finish.

Today kind 1 of `n_2` is a dismiss action: it clears `progressSource` and `progressMessage` and returns unit, and only reads `directoryProgress` and `metadataProgress`. The sync button in `SyncSection` just fires `onSyncAction` with the directory id, so nothing ties its look to the running work. I want kind 1 to answer a question instead: given a key, is that sync running? It returns LOADING when the key is non-null, equals `progressSource`, and either `directoryProgress` or `metadataProgress` is non-null. Otherwise it returns IDLE. Matching on the source means only the most recently started sync shows as busy. A stale source whose progress has already cleared goes back to IDLE.

`SyncSection` then builds its own button. It reads `syncVisualState.k(id)` and passes whether the result is not LOADING, which is probably the button's enabled flag. Moving the clearing out of kind 1 means whatever dismissed the progress card needs another path, and I still need to check that. Tests should cover these cases: a matching key with only directory progress gives LOADING, and so does one with only metadata progress. Both progress values null gives IDLE, as does a different key or a null key.